Two Robolectric test classes each carry their own private copy of the same "save this setting under a name" routine. It taps Save on a screen, waits for the save-setting popup, types a name and confirms. In the BLE jobs tests it is `saveAs(View, String)`; in the setting-mode tests it is `save(String)`, bound to the setting page. The copies can drift apart, and any new test that wants to save a setting would have to write a third one. The steps should live in one place that every test can call, so the behaviour stays the same everywhere.

In the BLE jobs test, `saveAs(View screen, String name)` clicks `R.id.textViewSave` on the given screen. It then uses `popup(activity, SaveSettingInfoPopupActivity.class, ...)` to type into `R.id.editTextSettingInfoName` and click the popup's own `R.id.textViewSave`. The setting-mode test has `save(String name)`, which runs the same steps but always clicks on its `setting` field. Both read `activity` from the test instance. That, together with the setting-mode copy's use of its `setting` field, is why they are instance methods and not shared helpers.

I want one static helper in the shared test support class, next to `popup`, `click` and `type`, which it uses. It has to take the activity and the screen as arguments. I could keep a one-argument form for the setting tests, but the BLE test saves from the setting page, the read page and `page(activity, 0)`. So the screen has to be a parameter, and one signature, `saveAs(Activity, View, String)`, serves both classes. A base test class would also work, but the support class already holds static helpers that tests import one by one, so this follows that pattern.

In this file, the call sites become `saveAs(activity, setting, ...)`, `saveAs(activity, read, ...)` and `saveAs(activity, page(activity, 0), ...)`. The static import of `popup` and the import of `SaveSettingInfoPopupActivity` were only used by the private helper, so I swap `popup` for `saveAs` in the imports. In the setting-mode test, `save(...)` calls become `saveAs(activity, setting, ...)` and the static import is added. `popup` stays imported there for now, because other tests in that class still use it. Whether the now-unused `SaveSettingInfoPopupActivity` import there should go still needs a look.

The steps themselves do not change, so the existing assertions are the check. `readSaveRefusesBeforeAReadThenKeepsEntriesSavedFromBothTabs` should still find three stored entries. `savePopupNamesTheSettingAndStoresIt` should still store one entry named "Site A", and the load/delete test should still see both saved sites. No new test is needed. The point is that one helper now drives all of these paths.